The NTLM flag constants in the authenticator carry names that do not match their bit positions in the protocol. Several values the challenge parser relies on have anonymous hex names, and others carry a misleading name. For example, the target-info check tests a constant called "NT only", and the LM-reuse check tests one called "version". This makes the handshake code hard to review against the protocol description and easy to break. Every flag should carry the protocol name for its actual bit, so the parsing and response logic reads correctly, with no change to the bits it tests today.

The class declares one private int constant for each of the 32 NTLM negotiate flag bits, from bit 31 down to bit 0. Only the top three (NEGOTIATE_56, NEGOTIATE_KEY_EXCH, NEGOTIATE_128) and the bit 8 and bit 3 placeholders sit where they belong. From bit 28 downward the meaningful names are attached to the wrong bits. NEGOTIATE_SEAL is 0x10000000, NEGOTIATE_NTLM is 0x01000000 and NEGOTIATE_VERSION is 0x00000400, while the low bits that the parser actually depends on are called NEGOTIATE_0x1, NEGOTIATE_0x2, NEGOTIATE_0x4, NEGOTIATE_0x200 and NEGOTIATE_0x80000. In the protocol's layout, bit 0 is UNICODE, bit 1 OEM, bit 2 REQUEST_TARGET, bit 9 NTLM, bit 10 NT_ONLY, bit 19 EXTENDED_SESSION_SECURITY and bit 23 TARGET_INFO. The code's own comments already say this in places; one notes that bit 0 selects UTF-16LE and clears bit 1.

As a result, the challenge parser reads wrongly even where it behaves correctly. It sets and tests "NEGOTIATE_NT_ONLY" (0x00800000) to mean that target info is present. The NTLMv1 branch tests "NEGOTIATE_VERSION" (0x400) to decide whether the LM reply reuses the NT reply, which is really the NT-only bit. The charset, NTLM-version and target-name checks go through hex-named placeholders. A reviewer comparing against the spec has to translate every line by hand.

I plan to rewrite the whole constant table so each bit from 28 down to 0 carries its protocol name, with hex placeholders only for bits the protocol leaves unnamed. I will then point each use in the parser and the response calculation at the constant whose value it already uses. Renaming only the few constants the parser touches would leave the table inconsistent. Adding correctly named duplicates would leave two names for the same bit. Either choice would keep the confusion alive. Keeping every call site bound to the same numeric value is the key constraint. The unicode/OEM check stays on bits 0 and 1, the NTLM-version check stays on 0x80000 and 0x200, the target-name check stays on bit 2, target info stays on 0x00800000, and the LM-reuse decision stays on 0x400. The parser's behaviour should be bit-for-bit unchanged.

The risk is that names such as NEGOTIATE_SEAL, NEGOTIATE_SIGN, NEGOTIATE_NTLM, DOMAIN_SUPPLIED, WORKSTATION_SUPPLIED, NEGOTIATE_ALWAYS_SIGN or NEGOTIATE_VERSION are probably also used elsewhere in the class, for instance when building the negotiate message, setting initial negotiatedFlags, or writing a version field. Those uses would silently pick up new values. I need to search every reference to each renamed constant. For each one I have to decide whether it meant the old numeric bit or the bit its name promises. Where the old numeric bit was intended, I retarget it to the constant that now holds that value. Where the name was intended, the value change is a real fix, and I should record it as such.

Edge cases to keep are the existing failure paths. A challenge with neither bit 0 nor bit 1 set must still raise "no charset negotiated". One with neither 0x80000 nor 0x200 set must still raise "no NTLM version negotiated". When bit 0 is set, the OEM bit must still be cleared from negotiatedFlags. The field-bounds checks for the target name and target info are untouched.

Tests should pin behaviour through the flags. Feed crafted challenge tokens with specific bits set and check the chosen charset, the parsed target name and target-info entries, the error messages above, and whether the NTLMv1 LM reply equals the NT reply when 0x400 is echoed. A golden byte comparison of the negotiate and authenticate messages would also catch any outgoing flag word that changes through another use of a renamed constant.